The session key from `SecUtil.randomKey()` is just an 8-digit decimal number rendered as ASCII text, so it uses only digit characters. It should be 8 arbitrary random bytes. The generator test must still pass once the printed key can contain any byte.

Right now `randomKey()` formats `r.nextInt(99999999)` as `%08d` and returns those characters' bytes. Every key is therefore eight ASCII digits, and `99999999` itself can never come up. I want to fill an 8-byte array with `SecureRandom.nextBytes` instead. That keeps the length DES expects while letting each byte take any value. In `SecUtilTest` I'll assert that the length is 8 and that the key no longer reads as an eight-digit string. The existing encrypt/decrypt round trip stays as it is.

The catch is `SecGeneratorTest`. It splits the captured output on newlines, expects exactly 3 + 99 lines, and compares line 0 with line 2. The generator probably prints the key as raw text, so random bytes can include a newline or other odd characters and break the line count. I'll match the whole output with a DOTALL regex instead. It captures the first segment, then expects a base64 line, then the same captured segment via backreference, then exactly 99 lines of three space-prefixed numbers. That still checks that the restored key equals the original, without assuming anything about which bytes the key contains.